The screen that shows one saved live-chat transcript no longer fits the rest of the app. It still relies on helpers, packages and adapter callbacks that the other screens have moved away from, so opening a kept chat from the transcripts list is broken. Opening a transcript should show its messages, with the toolbar respecting system insets like its sibling list screen. Links inside messages should still work. Links containing "/nativescreen" should open inside the app. Any other link should open in a browser tab titled with the privacy policy label.

Today the details activity imports the adapter, binding and date helpers from the adapters, databinding and utils packages. It applies insets with GeneralUtils.applyWindowInsets and parses the cached transcript through a jsonParser field. It overrides onLinkClick and onMessageClick. For "/nativescreen" links it rewrites the link with AppUtils.getDeepLinkPath before handing it to ParseDeepLinkActivity, and it opens every other link with openWebViewScreen. The sibling LiveChatTranscriptsActivity is already moving to the unnamed package's BaseActivity, binding, DateFormatter and EdgeToEdgeHelper.applyInsets. The new ActivityLiveChatTranscriptsDetailsBinding lives there too, so this screen has to follow.

I'll point the imports at the unnamed package and import ParseDeepLinkActivity and Gson explicitly. Rather than keep a shared parser field, I'll call Gson().fromJson with the explicit List<ChatMessage> type. The existing messages.clear() before addAll stays, so a repeated load still replaces the list and does not duplicate it. The override names change to onLinkClicked and onFileClicked. That probably matches what ChatAdapter's listener now declares, and I'll confirm it before building. The file callback stays empty, as before.

For links, I'll pass the raw link straight to Uri.parse for the deep-link activity and drop the getDeepLinkPath rewrite. That assumes ParseDeepLinkActivity copes with the full link, which still needs a look. Non-native links go through openCustomTab(link, title, false) with the privacy policy string, replacing the web-view call and its extra flags. The "/nativescreen" check itself is unchanged. The list activity also changes alongside this: the insets call, the ChatHistory calls and the AlertDialogBuilder properties.

A Robolectric test should save a transcript for the signed-in yesid and open it from the list. It should then assert that the details list shows each saved message in order. It would be worth also checking that loading twice does not double the messages.